The Retrofit service interfaces that describe backend endpoints are named with an "Entity" suffix: CountryCodesEntity, DeleteAccountEntity, UserPersonalDataEntity and CouponProductsEntity. That reads as if they were data models, and it clashes with the real entity types and mapper methods such as toEntity. These interfaces should carry names that say they are HTTP APIs. Code that builds services from them should keep working exactly as before, with the same endpoints and responses.

UserPersonalDataFetcher builds Retrofit services from interfaces named CountryCodesEntity, DeleteAccountEntity and UserPersonalDataEntity. It uses Request.createService for the reads (country codes, personal data) and Request.createCachedService for the delete and the update. The same class also calls userPersonalDataMapper.toEntity to convert the payload for updateUserPersonalData. Having "Entity" mean both a payload and a service interface is confusing. The interfaces only hold annotated endpoint declarations, like @GET("config/countries") and @DELETE("user"), so an "Api" suffix describes them correctly. I rename them to CountryCodesApi, DeleteAccountApi and UserPersonalDataApi, and rename CouponProductsEntity to CouponProductsApi in the same pass so the convention is consistent.

This is purely a rename. The routes, return types, cache policies and the sequential ordering of the personal-data and country-code requests all stay as they are. The interface files get renamed along with their types. Their packages appear to stay the same (countries, entities, datamodel), so only the imports and the ::class.java references change, here and in CouponProductsFetcher. The mapper's toEntity keeps its name because it produces a real entity. I still need to search for any other references to the old names, including tests, mocks and DI bindings, since the build will break on any I miss. No new behaviour needs a test. Existing fetcher tests should still pass, and it is worth checking that they resolve the services by the new class names.